When a catalog route's card is opened on the map, the map neither draws the route nor moves to it. The card appears, but the user sees whatever area the map was already showing, with no line and no stop marks. Opening a catalog route should draw its lines and the stops of the day picked on its card, and frame the route. An opener that has already put one of the route's stops in view, such as a story or a place page, should keep that view.

Today MainMapScreen passes TripMap the focused day, the overview day marks, stories and the rider. It passes nothing for the open catalog route. RouteExtrasLoader loads the route's extras when catalogId changes, and CatalogRouteContent shows the card. Nothing feeds the route's geometry to the map, and nothing moves the camera. CatalogFocusAction already frames a catalog route: the focused line with the selected day's stops, or all lines when no line or day is set. It is private to its own file, so I make it internal and reuse it rather than writing a second framing routine.

TripMap needs two new inputs: the route's lines from routeLines[catalogId], and the route's stops from vm.routeExtras, filtered to catalogDay. TripMap feeds these to "catalog" and "catalog-marks" sources. The framing runs in a LaunchedEffect keyed on catalogId and catalogDay, so it fires when the card opens and when the day changes. Passing null as focusLine means that when no day is picked, all lines are framed. The awkward case is an opener that has already set a focus (a story photo or a place page) just before opening the card, because framing would override it. I remember the focus stamp from the previous composition in a plain int array updated by SideEffect. If stamp.intValue has moved since then, someone else set a focus in this pass, and I skip the framing. An array avoids state reads causing recomposition.

A test should open a route through the top bar's route_show_map action. It should check that the "catalog" source holds that route's LineString (five coordinates in the fixture). It should also check that the camera target settles near the route, within about 0.02° of 30.51, 34.97.